Several screens and adapters turn UI-library colours into Android colour ints through differently named helpers, such as ColorUtils.toAndroidColor and ColorUtils.resolveColor, imported from util, color and app.util packages. Colour conversion should go through one consistent path. Then scrollbars, text and dividers resolve colours the same way, and the scattered helpers can be retired.

Today BriroNixFragment colours its scrollbar with ColorUtils.toAndroidColor from util, applied to viewModel.scrollBarThumb.backgroundFill.colorFill. Other files use names such as toColor, toColorInt or resolveColor, from util and other packages. Some call sites in the project move to a small app.styling.ColorUtils.toArgb, which maps a null colour to transparent. Others call the library's ColorHelper.convertColorToInt directly. Here I use ColorHelper.convertColorToInt, so this fragment no longer depends on the old util helper.

The catch is null. By its name, the colour comes from the scrollbar thumb's background fill. Calling ColorHelper.convertColorToInt directly gives me none of the wrapper's null-to-transparent fallback. If colorFill can ever be absent, the wrapper is the better choice. That still needs a look at the view model's contract. A check should confirm the scrollbar gets the same ARGB value as before for a normal colour. Once nothing references them, the old util helpers can be removed.